The surface tools code is hard to read and maintain because its names say little about what they hold. Parameters that all carry the same kind of object id go by `u` and `po`, and locals use short or misleading names such as `m1`, `p`, `ido`, `fe`, `ft`, `ccedges`, `tos`, `norm`, `GCO` and `EmbededEditor`. I want these renamed to say what they hold, with the comments brought into line, so that the offset and box-building logic can be followed and reviewed more easily. Behaviour must not change at all.

The methods here all take a context plus an integer object id, but they name it differently. `GetSkelet` calls it `u`, `Equidistant` and `MakeBox` call it `po`, and the border-line method already uses `object`, as the `IrregularMesh(long context, int object)` constructor does. I will settle on `object` everywhere, so a reader can see these are the same kind of handle. `object` is lowercase, so it is a legal Java identifier and does not clash with `Object`.

The locals tell even less. In the border-line method and in `Equidistant`, the `IrregularMesh` instance is `SurObject` in one place and `m1` in the other, so both become `mesh`. The dialog in `Equidistant` is `p`, which reads like a point next to the `point` parameter, so it becomes `frame`. The call then ends as `mesh.Equidistant(distance, frame.angle)`, which reads the way the comment above it describes the flow.

`MakeBox` needs the most work. `ido` is the id returned by `Equidistant`, so I will call it `offset_id`. `fe` and `ft` hold the results of `getEdges` and `getFaces`, so they become `edges` and `faces`. `ccedges` counts how many face entries name each edge, so it becomes `edge_faces`. `tos` counts the edges seen exactly once, the open border, so it becomes `border_count`. The worst name is `norm`. It has nothing to do with normals. It is `border_count*2*3`, the index where the offset half of `vert` starts, and anyone who knows `Nrm` from `Equidistant` would be misled by it. I will rename it `offset_start`. The comments refer to these names directly, including the worked examples ("tos=3 gives bodyc=36, norm=18", "with tos=1, nn=2"), so they must be updated together with the code or they will point at variables that no longer exist. I will leave `bodyc`, `nn`, `tr`, `field`, `flag` and `vert` alone for now, because renaming them adds churn and they stay readable in context.

In `bcadmain`, `GCO` is a `BAObjectSelector` and `EmbededEditor` is a `GCEditor`, so `selector` and `editor` are the obvious names. `GCO` is used in several places: the first selection, each cancel path calling `clearContent`, and the reselection inside the shift loop. Every one of them has to change, or the file will not compile.

The main risk in a pure rename is collision or shadowing. `MakeBox` already has a local `triangles`, and the part of the method between the border collection and the vertex copy still needs a look to make sure no local there is already called `edges`, `faces` or `offset_start`. In `bcadmain`, `editor` and `selector` are locals, and I should check whether the superclass exposes a field by either name that later code in the method relies on. Shadowing it would compile but change what the code refers to. The `mesh.triangles` field access in `Equidistant` lives in a different method from `MakeBox`'s local `triangles`, so the two do not interact. The comment in `IrregularMesh` only needs rewrapping and gains no new meaning.

This is a rename, so there is no new behaviour to test. The check is that the class compiles. Beyond that, running `Equidistant` and `MakeBox` on a small mesh with a known border should give the same vertex and triangle arrays as before. A mesh with one border edge is a useful case, because the comment predicts the triangle order 0,2,3,0,3,1 there. The shift and cancel paths in `bcadmain` should still clear the selection and fetch the editor back.